In the add-to-ring-group popup binding, the cancel button's TextView is exposed under the vague name textFourth. Code that handles the popup's cancel action has to reach it through that positional name. The field and its constructor parameter should carry a name that says it is the cancel control, in line with tvSure, so the popup's button handling reads clearly.

Right now PopAddRingGroupBinding declares a public final TextView textFourth. The constructor takes a parameter of the same name and assigns it directly, next to textThird, tvSure and textFirst. Its sibling tvSure already carries its role in its name. The fourth text view is probably the cancel button, but nothing in the name says so. I want to rename the field and the parameter to tvCancel, keeping its position in the constructor signature so the argument order stays the same for whatever constructs this binding. Only the name changes. The type, annotations and order are untouched, and the unusual mapping of textSecond onto tvCreateRingList stays as it is.

Since this binding mirrors a layout, the layout's view id probably has to be tv_cancel for generation to stay consistent, and the generated implementation class also needs a look. Every call site that reads textFourth, likely the popup class wiring the cancel click, must move to tvCancel. A build that compiles and a manual check that tapping cancel still dismisses the popup are the things to pin down.